In the camera setting list bar, three cloud calls each repeat the same handling: saving the name and resolution, starting a firmware upgrade, and switching the camera to direct mode. Each one shows the loading UI, hides it when the cloud replies, reports the error code through the cloud-error dialog on failure, and on success runs its own action. Because this handling is written out three times, it is easy for the copies to drift apart or for the next cloud call to get it wrong. The wanted outcome is that the shared handling lives in one place and each call states only its success action. Behaviour must stay exactly as it is now.

Right now saveSetting and the two branches in onClick for upgrade and direct mode each call mListener.showLoadingUi(). Each then passes its own anonymous CloudController.OnCommonResListener to mCloud. Every one of those listeners calls hideLoadingUi, checks whether errCode == 1, and then either calls a listener method (onSaveData, onUpgrading, onSwitchToDirectMode) or calls AlertDialogHelper.showCloudError(mActivity, errCode). Only the success call differs between them. Everything else is copied three times.

I'll add one private helper that takes a Runnable for the success action and returns the OnCommonResListener. I'm using Runnable and not a new interface because it is the smallest existing type that fits "do this on success", and the callers already use anonymous classes. The helper itself calls showLoadingUi before it builds the listener. That keeps the show and hide pair in one place, so no caller can forget either half. It is a side effect inside something that looks like a factory, though, so the doc comment has to say it plainly.

Ordering is the subtle part. The helper is evaluated as an argument, so showLoadingUi still runs before camSaveSetting or camUpgrade is invoked, just as it does now. In saveSetting the name and resolution strings are read from tv_cam_name and tv_resolution after the helper runs, while today they are read after showLoadingUi too, so the order is unchanged. The early return in the upgrade branch, when the firmware is already the newest, still comes before any loading UI is shown. Both the success check (errCode == 1) and the error path keep their current form.

No other file has to change, since CloudController's listener type and the mListener callbacks are used as they are. Tests should pin down the same things for each of the three actions. On success, showLoadingUi and hideLoadingUi are each called once and the matching listener method fires. On a non-1 code, hideLoadingUi is called, showCloudError gets that code, and no success callback runs. For upgrade, the "already newest" case shows no loading UI at all.